On the notification history screen, bulk deletion misbehaves. Using "select all" while a single date is shown should pick only that day's alerts, but it may reach beyond them, so a delete can remove alerts from other days. When the selection becomes empty, or a new push refreshes the list mid-selection, the delete control should go away rather than stay up over a stale selection. Parents should never lose alerts they did not choose.

The history screen goes into a selection mode when a row in listView1 is long-pressed. It shows a select control and a delete control, and deleting asks for confirmation in a dialog with dialogButtonGO. I suspect the select-all path builds its selection from the child's full notification list rather than from the rows the current date filter shows. Then a delete after select-all on one day would also clear other days. I also suspect the delete control's visibility only follows entering selection mode. If so, it does not follow an empty selection or a list refresh, such as a push arriving for the child while the screen is open. The fix should tie select-all to the rows on screen. It should hide delete whenever nothing is selected, and it should end selection mode when the list reloads. Clearing everything on every refresh would be too blunt for other flows, so I want to check where the list is rebuilt.

The tests need two small helpers: one that long-presses a row through the list's listener, and one that presses delete and confirms. One test selects all on one date, deselects a row, deletes, and checks that the other days' entries survive. It then repeats on a second date and checks that deselecting down to nothing hides delete. The existing push test gains a long press before the push and then expects delete to be GONE.